Updating an uplink optical interface link so it lands on a different radio interface board connector loses track of the link at its RRU. For an uplink the RRU is end A and the board is end B, and the link should stay identified by its RRU end, so changing the board connector must still resolve to the same OpticalInterfaceLink. Downlinks need the matching treatment.

Right now the "Ul" branch builds its CableMoi with end "B", handing over connectedToObjectBRef, this.objectBRef, objectBConnector and this.objBConParam. The "Dl" branch uses end "A" with the A reference and objAConParam. Uplinks therefore key on the board side, which is the side that changes when the board connector is updated. The cableMoi, and through it the ldn, probably then resolve to no link or to the wrong one. The rdnId for Ul is already built from the A object's DN, so the lookup end does not match it. I think the two ends are simply swapped between the branches.

I'll swap the constructor arguments: Ul gets "A" with the A attributes, and Dl gets "B" with the B attributes. I'll leave the rdnId construction as it is, including the oddly named objBRefId local. A test should open a small MIB holding one uplink from RRU connector 4 to the board. It should check that getLdn returns that link, then call updateMoiResources with a different board connector and check the ldn is unchanged. Downlinks deserve a similar check.